BaseActivity's onCreate asks for an opaque status bar with setTranslucentStatus(false), but nothing in the activity actually carries out that setting. Every screen built on BaseActivity should lay out below an opaque status bar by default. Subclasses should be able to switch to a translucent bar by calling the same method, and older devices should keep working.

Right now onCreate calls setTranslucentStatus(false) right after super.onCreate, but BaseActivity has no such method. It probably isn't inherited from WDPermissionActivity either, which I still need to confirm. So the call has nothing to resolve to, and BaseActivity does not compile. I'll add it as a protected method so subclasses can turn translucency on. It toggles WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the window's attributes: OR the flag in when on, mask it out when off, then write the attributes back with setAttributes.

That flag exists only from API 19, so the method checks Build.VERSION.SDK_INT >= 19 and does nothing below that. I should confirm Build is already imported in this file, and I need the Window and WindowManager imports. Window.addFlags and clearFlags would also work. Editing the attributes directly keeps both branches symmetric, and only the one bit changes. The off branch matters because it also clears a translucent flag that a theme may have set. A test should check three things: the flag is set or cleared on API 19 and above, the window is left untouched below 19, and other attribute flags survive either call.